The verification dashboard tests check the phone step but not the profile-photo step, which is first. Nothing confirms that a guest who presses continue there without a photo is stopped and told why. We want a test showing that doing so shows the message "Ops! Please add your profile photo" and leaves the dashboard on its first page.

The dashboard test class already drives the phone step. It opens the dashboard, reaches the fragments through dashboard.adapter, clicks their buttons and checks mViewPager's current item. The avatar step is page 0 and has no coverage. It is probably an upload fragment with a continue button that should refuse to advance when no photo is chosen. I'll reuse the dashboard() helper and the click helper, and get the fragment with dashboard.adapter.getItem(0) cast to UploadAvatarFragment. That needs a new import, and it relies on mContinueBtn being reachable from the test; I still need to check its visibility.

The test should first assert the pager starts at 0, so that the final check means something. It then clicks continue with no photo set. It should pin down two outcomes: ShadowToast's latest toast text equals "Ops! Please add your profile photo", and the current item is still 0. Asserting the exact text makes sure it is the photo check that fired and not some other error. No server state needs to change, because the check is expected to happen before any upload.